The helper that runs search results and quick actions still goes through an older set of entry points. It uses the legacy analytics sender, a legacy device-info lookup for the current earbuds address, the old core app context for the database helpers, and an older diagnostics logging call. The rest of the app is moving to the shared analytics utility, the stored last Bluetooth address and the application instance, so this helper is now out of step.

It should use those same shared paths. The event IDs, the values that tell the three find-my-earbuds paths apart, and the user-visible behaviour must stay the same.

Right now ZenithHelper sends its analytics through Analytics.sendEvent. This covers the three find-my-earbuds branches, which send "2307"/"102" with "a", null or "b" as the last argument, and the search open path, which sends "SRCH0208"/"SRCH01" with item.label once Navigator.openFragment returns. It gets the earbuds address from DeviceInfo.currentDevice() both for the AppContext.supportsOfflineFinding check and for the C_2.r0 call. openReadableDatabase and openWritableDatabase build DatabaseHelper from AppContext.application. The startDiagnostics catch block logs through SDLog.error.

The other files in this migration already do these jobs differently. HomeActivity, ClickListener and HomeCardClickListener send events through SamsungAnalyticsUtil.sendEvent. ClickListener gets the address from BaseScreen.getLastBtAddress(), and HomeActivity reads preferences from Application.instance. This helper has to follow the same pattern, or analytics from it would go down a different pipeline from the rest of the app.

The change is a one-for-one swap at each call site. I keep the arguments exactly as they are, so the event IDs, the screen codes and the "a"/null/"b" discriminator stay identical. The ordering also stays: in the search path the event is still sent only after openFragment succeeds, inside the same try. I could wrap the old calls behind a local adapter instead, but nothing else does that, and it would leave two analytics paths alive. The analytics.Analytics import stays in place for now. I still need to check whether anything else in the file uses it before I drop it.

On the device address, BaseScreen.getLastBtAddress() returns the last stored address rather than a live device lookup. If nothing has ever been paired, it may return an empty value, and I still need to check how supportsOfflineFinding and C_2.r0 treat that. The offline-finding branch is a separate case. After the feature check passes, it still takes the address from Application.coreService.getConnectedDevice(), so if the stored address and the connected device ever differ, the check and the launch could refer to different devices. I am not changing that here. The existing cast of context to Activity in the first two branches is also untouched. For the database helpers, Application.instance must already be set whenever these are called. The try/catch that logs through DiagLog and returns null still covers any failure. The SDLog.e rename only changes which logging method is called. The tag, method name and message are the same.

A test should check several things. Each find-my-earbuds branch should send "2307"/"102" through the new utility with the right last argument. The address passed to supportsOfflineFinding and C_2.r0 should be the stored last Bluetooth address. A failing openFragment should send no "SRCH0208" event. Both database openers should return a usable database when the application instance is present, and null when construction throws.